The manual blood-glucose screen no longer compiles. The value view it uses no longer accepts unit, icon and content through property assignment, and the project's other callers have moved to the new accessor style. The screen needs to build again and behave as before: unit label, edit icon, tap-to-edit, and glucose text.

Right now ManualBGFragment writes to bgView with Kotlin property syntax: unit in setupGlucose, icon when the user is not caring, and contentCs in refreshGlucoseUI. The view's API now offers only setter methods for these, probably with no matching getters, so Kotlin can't treat them as properties and the assignments fail to compile. The same shift is happening elsewhere: VitalUtil's unit checks become calls like isMMOLL() and isKPA(), and the activity field is read as aCTHighest. I'll call setUnit, setIcon and setContentCs directly. Adding getters to the view only to keep the property syntax would widen its API for no gain.

Behaviour must stay the same. The unit still depends on isMMOL. When isCaring() is true, setupGlucose still returns before the icon and click listener are set. refreshGlucoseUI still builds the text from VitalUtil.genGlucose with the glucose and meal values. Other users of this view probably need the same change and still need a look. A test should check that the unit string follows the mmol/L setting, that no edit icon or click handling appears while caring, and that the displayed text updates after an edit.